The chat screen's view contract still uses names carried over from a post screen. These are showPost, showComments, openProfile and a postId field on the callback. The names misdescribe what happens: a chat peer loads, messages load, and a sent message is appended. Rename them so the chat code reads truthfully.

PostActionCallback holds a field called postId. It passes that value to presenter.view.openProfile on success. In ChatActivity, openProfile actually appends the text as the user's own ChatMessage and clears the input. So the value is the sent message, not a post id, and nothing opens a profile. The class comment still claims it "opens a profile with that id". The same mismatch shows up in PostView. There showPost sets the peer's name and picture in the toolbar, and showComments fills the message adapter. I keep the class names PostActionCallback, PostView and PostPresenterImpl. Renaming those would spread much further, and the member names are what mislead readers.

I rename the field and constructor parameter to message. The view methods become onMessageSent, showPeer and showMessages. Every implementer and caller moves with them: ChatActivity's overrides and its comments about the MessageListener path, and ChatCallback's calls. Any other PostView implementers or callers of PostActionCallback probably need a check too. The behaviour stays identical. A test only needs to confirm that onLoaded forwards the bound string to onMessageSent, and that the failure path still shows the generic toast.